The slot response only exposes its recommended slot groups as a read-only list, so code that needs to add to or remove from those groups after reading the response has to cast or copy. The type should say plainly that this list may be changed.

`AvailableSlotResponse` declares `recommendedSlotDTOS` as `List<SlotGroup>`. Yet the Parcel constructor already builds it as an `ArrayList`, so the list is mutable at runtime but read-only in its type. One other place in this set of changes moves toward a `MutableList` parameter, `updateData` in `VoucherAdapter`, so a consumer of these groups probably needs a `MutableList`. Calling `toMutableList()` at each call site would hand out copies rather than the response's own list. So I am changing the declared type to `MutableList<SlotGroup>` and leaving `selectedSlots` as a `List`. Any call site that builds this class from `listOf` or another read-only list now has to pass a mutable one, and those still need a look.

In the constructor I am also qualifying both `run` calls as `kotlin.run`. The reason is to make the `this(...)` arguments resolve to the standard-library function no matter what other `run` is in scope. This should not change what gets read. The read order stays recommended groups first, then selected batches. An empty list still reads as a single 0 size and comes back as an empty `ArrayList`. A test should round-trip a response through a Parcel, both populated and with empty lists. It should check that both lists keep their order and contents, and that `recommendedSlotDTOS` can be changed after it is read.